When a meal is saved, the app pushes it to Nightscout and also starts a history refresh, and both of these work through the queue of meals that are still waiting to be sent. When they run at the same time, the same meal can be uploaded twice, or the server copy can keep the temporary local id instead of a real one. The history can then list the meal twice. Each saved meal should appear on Nightscout exactly once, with a proper server id, and exactly once in the history, however the sends overlap.

The repository keeps meals it could not send yet in a pending queue. Those rows are marked dirty and carry a local id that SharedLocalMealId can recognise as pending. Saving from the scan screen pushes the edited meal straight away. VerlaufViewModel.refresh also drains the queue before it reloads. Nothing stops these two paths from overlapping. I think both drainPending calls read the same dirty row and each posts it, so the server ends up with two treatments for one entryId. It can also go the other way: one drain replaces the local id with the server id while the other is still writing its own result, so a pending id leaks into the treatment's _id or stays in the local cache. The history merges the cached rows with the server rows, so a duplicate on either side shows up as a second meal for the same entryId.

The cause is that the drain is not exclusive. I want all drains to run one at a time in NightscoutRepository, probably behind a single mutex around drainPending, so that a second caller waits. When its turn comes it reads the queue again and finds the row already sent. Another idea is to keep track of which rows are in flight and skip them. That is more bookkeeping, and it still allows a caller to return before the send it skipped has finished, which breaks the refresh: it expects the queue to be empty before it loads from the server. Another idea is to stop the save from triggering a refresh. That only covers this one trigger and leaves a race between the app's other drain callers. Putting the lock in the repository covers every caller, including any background sync I have not checked yet.

Some edge cases. A drain that fails partway has to release the lock and leave the remaining rows dirty, so the next drain can retry them. The rewrite from pending id to server id has to happen inside the same critical section as the post, or a waiting drain could see the row still dirty. Waiting drains should not hold up the UI. Refresh already runs in a job, so waiting there is fine.

The test file already builds VerlaufViewModel twice with the same factory boilerplate, and I am about to add a third use. So I am pulling that into a small verlaufViewModel() helper and using it in the scan-screen test too.

In the save-and-edit test, I create the history view model before the save, because the save's push and the history's drain are exactly what race in real use. After the meal appears on the server with User:60g, I run a silent refresh and wait for it to finish. Then I check that the server has exactly one treatment whose notes contain the entryId, and that the history state lists exactly one meal with that entryId.

In the offline test, the secret is missing at save time, so the meal is queued. Once the secret is restored, I start a second drainPending on an IO scope next to refresh() and wait until both have completed. The test then asks for a single server treatment carrying the entryId, asserts that its _id is not a pending id (using the id as the failure message so a bad value is easy to read), and asserts as before that no dirty post for that entry is left in the dao. Both tests should fail while the drain can run twice at once and pass once it is serialized.